The in-call screen's setup code is hard to read. Its local variables have opaque names like paramBundle, localImageView, view, mImageViewTiao, localBitmap, localContentResolver2, localObject2 and localObject3, which say nothing about what they hold. The photo-loading branches also cast streams to InputStream when they are already declared as InputStream. The Note2 in-call screen has the same code and the same names. Both screens should get clear, consistent names and lose the clutter so they are easier to maintain side by side. Nothing the user sees should change.

Today onCreate takes its saved state as paramBundle and passes it straight to super.onCreate. It then sets the GS3 layout and looks up its views. The three blue dots are fetched in a loop. Each one goes into a throwaway localImageView before being stored in dotViews[i]. The speaker button is held in a variable named just view, and the icon it toggles in mImageViewTiao. Both are handed to a SpeakerToggleListener. Further down, the photo logic takes one of three paths. If the PHOTO extra contains "fakecall", it decodes a file into localBitmap. Otherwise it gets localContentResolver2 and picks a stream by SDK version: openDataStream for version 3 or 4, openAltDataStream for any other. Those streams are localObject2 and localObject3 in try-with-resources, and each is cast to InputStream again inside the block.

None of this is wrong, but the names get in the way. "view" and "mImageViewTiao" don't say that one is the speak button and the other is its icon. The "m" prefix also suggests a field when it is a local. The numbered local names suggest siblings that don't exist. The casts make a reader wonder whether the declared type can be trusted. So the need is readability, not behaviour.

I'll use savedInstanceState, which matches the framework's own name. For the speaker pair I'll use speakButton and speakerIcon, and for the fakecall branch, photo. The content resolver becomes resolver, and both try-with-resources streams become stream. Reusing stream is fine: each resource variable is scoped to its own try statement, and the first try sits inside the SDK 3/4 block that ends in return. The dot loop can assign the findViewById result straight into dotViews[i], since the temporary adds nothing. I'll drop the redundant casts so the BitmapDrawable(InputStream) constructor receives the stream directly. I'm deliberately not restructuring anything: not the repeated extras.get("PHOTO") lookups, not the SDK check, not the hard-coded 2130837527 base for ringIds. Changing those would move this from a rename into a behavioural change that needs its own review.

The Note2 screen is close to a copy of this one. Its locals carry the same names, and its speaker button feeds a Note2ToggleClickListener instead. Leaving one screen renamed and the other not would make it harder to compare the two, so I'll apply the same names there in the same pass. That covers the onCreate parameter, the dot loop, speakButton and speakerIcon, photo, resolver, stream, and the dropped casts. The Note2 file keeps its own iconIds loop untouched.

There are few edge cases, but they are worth checking. No new name may shadow a field. If either class has a field called photo, resolver or stream, an unqualified reference could quietly change meaning, so I need to look at the field lists before committing. Every call still qualifies its fields with this. The existing comments should stay accurate after the rename. The one claiming the dot ids must be consecutive in R doesn't match a loop that indexes an explicit id array, so it probably deserves a second look.

A test should show that nothing observable moved. After onCreate, all three dotViews entries should be non-null. Clicking the speak view should reach the toggle listener with the icon view. A PHOTO value containing "fakecall" should still set a decoded-bitmap background. A content URI should set a background on both the SDK 3/4 path and the other path, with the stream closed afterwards. Running this for both screens confirms the rename is purely cosmetic.